The extensions screen's toggle action needs a way to flip a quick script on or off from the view model. The new on/off state should show up right away and also be saved, so that it is still there after the browser restarts.

This file holds BrowserViewModel extension members that the privacy, smart, tempmail, extensions and tor code call into. The extensions package's ToggleExtensionAction now imports a toggleExtension from the browser package, so I add it here as an extension function next to closeAllOnion and legacySafePin. I update _state by mapping over extensions and copying the item whose id matches with enabled inverted. An unknown id leaves the list as it is, though the list still gets rewritten to storage.

For persistence, I serialize the whole list to a JSONArray of objects holding id, name, description, enabled and js. I save it through prefs.setExtensionsJson inside viewModelScope.launch so the UI call doesn't block. Whatever reads that JSON back should use the same keys, so the loader still needs a look. I build the JSON from _state.value after the update, not from a snapshot taken before it. A test should check that toggling flips only the matching item, that a second toggle restores it, and that the stored JSON reflects the new flag.